The wish detail screen crashes or gets stuck when the user acts before the wish's data has loaded. Tapping the author's avatar, tapping the linked shop, or choosing "just look at the landlord" can hit an unloaded wish. Pagination also misbehaves. After a failed or empty page load the page counter stays ahead. After the list hits the last page and a new reply is posted, loading more never comes back. The screen should tolerate early taps and page cleanly.

Several handlers in the activity use `shopWishVo` as if it is always set. The `civ_user_head_img` click calls `shopWishVo.getUserId()` and the `linear_wish_detail_shop` click calls `shopWishVo.getShopId()` with no check. `loadOtherReply` for `tv_post_detail_just_look_landlord` probably also relies on the wish (likely its author) further down. Until the wish-info request returns, `shopWishVo` is null, so a quick tap throws. The simplest fix is a null guard at each entry point: skip the avatar and shop clicks, and return early from `loadOtherReply` for the landlord filter before `emptyLoading()` resets the list state. I prefer that to disabling the views until load, which would need extra state wiring.

Pagination has two gaps. In the branch that reloads after a reply, `isMaxPage` gets `currentPageNum = 1` but `isMaxPage` stays true and load-more stays disabled from the earlier `disableLoadMore("已无更多回复")`. So I clear `isMaxPage` and call `enableLoadMore()` before calling `loadPostReplies` again. In the reply-result handler, when the result is not the "no more" case, `currentPageNum` was already bumped for the request. I roll it back when it is above 1 so the next scroll retries the same page. Tests should check that avatar and shop taps before the wish loads do nothing, that the landlord filter is ignored then, that load-more works again after posting at max page, and that a failed page 2 is retried as page 2.